The goods test that adds two goods and edits one stops once the server has the goods. It never checks what happens when the goods list is then refreshed from the server. A sync that duplicated, renumbered, reformatted or marked deleted goods the user had just saved would go unnoticed. We want that test to go on and pull to refresh on the goods tab. It should then confirm that the list and the local table are unchanged. The class also clears the goods-sync singleton before every test, and that workaround should go if the sync no longer needs it.

Right now addTwoGoodsAndEditOne logs in as owner and opens the goods tab. It adds 苹果 by weight at 12.5 and 面包 by count at 6, then edits the apple's price to 13.8. It then checks the local OrmliteGood rows and the ShopServer goods, including that the server's updateTime equals the local lastTime. That covers the upload path only. The download path that runs on pull to refresh is exercised by other tests in this class, which seed the server with serverGood. None of them starts from goods the app itself just created. Those are exactly the goods a round trip is most likely to mishandle.

I will extend the test rather than write a new one, because the state it builds is the interesting starting point. After the existing assertions I pull the goods tab's swipeRefreshLayout with the pull helper the class already uses for the devices tab. Then I wait until the SwipeRefreshLayout stops refreshing, which is the signal that the sync is done. After that I check four things. The rendered rows still read "1 苹果 ¥13.8/千克, 2 面包 ¥6/件". OrmliteGoodDao.queryShowGoodsCount is 2, so nothing was duplicated. queryDeleteGoods is empty, so nothing was wrongly marked deleted. queryOnNumberGood(2) still returns the same good code as before the sync, so numbering is stable.

The edge cases sit in those assertions. The server copy's updateTime equals the local lastTime, so a sync that compares timestamps should see nothing newer and leave the rows alone. If it misreads the times, the edited price could revert or the good could be inserted again. The price text matters too. The form shows "12.50" but the list shows "12.5", so a sync that rewrote the stored price in another unit would show up in the row text. Number 2 is the counted good with unit 5. Checking it by number guards against the sync shuffling orderNo.

There is also the @Before forgetGoodsSync. It nulls SyncGoodData's static "instance" through setStatic, because that object held on to the context of the test that created it. Now this test triggers a goods sync itself, and other tests do too. If the singleton still captured a stale context, the refresh here would run against a dead activity. I plan to drop the reset along with the SyncGoodData and Before imports. Before relying on that, I still need to check that SyncGoodData no longer pins the first caller's context. If it still does, the workaround has to stay. Running the whole class in sequence, not just this test, is what would expose that.

The remaining edits are housekeeping. The TextView import goes back into alphabetical order after ListView. I also move serverScale and refreshScales up with the other private helpers, so the tests come after all the helpers they use. That means addTwoGoodsAndEditOne now sits after them. None of this changes behaviour.

What the test must pin down is that an add-edit-sync cycle is idempotent for the app's own goods. The same two rows should remain in the same order with the same numbers and prices, with none shown twice or queued for deletion. It must also not depend on a singleton being reset between tests.